The single-value store interface in package g3 is named h_2. That name says nothing about what the type is. It shows up in DI keys, constructor parameters, provider return types and tests, which makes wiring hard to read. Rename it to DataStore everywhere, with no change in behavior.

Right now startServices registers a single under ServiceKey("native_configuration.pb", h_2::class). It resolves that entry from the ProtoDataStore registration with the same name. InitializeStateCompleteProvider looks the entry up by that name and class. ProtoDataStore implements h_2, AndroidByteStringDataSource delegates to it, and UnityAdsModule.privacyDataStore returns it. The problem is only the name h_2. It is unclear, and it makes keys like the native_configuration.pb one hard to understand. I'm renaming the interface to DataStore in place and keeping its read and write signatures as they are. I'm not adding a type alias or a new wrapper, because that would leave two names for one concept.

Service keys match on both name and class. So every registration and every lookup has to switch to DataStore::class together, or resolution fails at runtime rather than at compile time. That covers this file's single, the InitializeStateComplete provider, and the test. In this file I also replace the import and keep the g3 imports ordered. The test should still show two things: writes through the ByteStringDataSource land in datastore/native_configuration.pb under filesDir, and the value read back through the DataStore key matches what was written.